Subclasses of the check-list base model have to return a non-null String from setName. For data items without a name they cannot express that. These lists should accept a missing name and show an empty label instead of forcing awkward workarounds or failing.

Right now setName in BaseCheckListModel is declared to return String. convert passes its result straight into BaseItemCheckModel along with the unchecked cast of data to T. Any subclass whose data has a nullable name field has to invent a fallback itself. Probably some can't, and that is why this is needed. I want the contract widened to String? so implementers can return null honestly. The base class then normalises it once: convert passes setName(data) ?: "" to BaseItemCheckModel. Making BaseItemCheckModel accept a nullable name would spread the nullability into binding code. Defaulting in one place keeps the item model's field non-null.

The abstract signature changes, so every subclass override should probably be checked. Kotlin allows an override to keep the narrower String return type, so existing overrides should still compile. Only the ones that need null must change. The setNormalItem handling and lastSelectItem logic stay as they are. A test should pin down that a subclass returning null from setName gives an item whose name is the empty string. A non-null name should pass through unchanged.